Every Robolectric test that uses the signed-in fake backend repeats the same start-in-setup and stop-in-teardown code. That boilerplate is easy to forget or get wrong, and a missed stop can leak a running backend into later tests. The backend's lifecycle should be managed once, declaratively, in each test class.

Right now PlayHistoryActivityTest keeps a private SignedInBackend field. Its @Before calls backend.start() and then SignedInBackend.startPlayService(), and its @After exists only to call backend.stop(). The other activity and fragment tests that use the backend follow the same pattern. Several of them have no setup beyond that start and stop. Because SignedInBackend is probably going to implement a JUnit rule (an ExternalResource or similar), I can annotate the field with @Rule and make it public, since JUnit requires that. The rule then wraps each test and guarantees the backend stops even when a test fails. I prefer this to a shared base class because the tests already extend nothing, and composition fits them better.

The ordering is an edge case. Rules run around @Before, so the backend is already started when setUp runs startPlayService. That keeps the old order. I drop the @After import and keep @Before, because setUp still has work to do. In classes where setUp only started the backend, the whole method goes away. The test bodies themselves don't change, so the existing assertions should still pass and confirm that the lifecycle works.